The team-details screen no longer builds. Its view model is still created from the old API entry point, and the stats link reads a user-name property under a spelling the user model does not use. Also, the shared click listener that opens a team owner's stats cannot reach the fragment's launcher. The screen should compile, and the owner's stats link should keep working from both places.

Right now the fragment's factory builds TeamViewModel from RestApi.api(). The stats click handler calls launchStatsWebUrl with currentUser.username. The other call sites now use RestApi.teamService and the userName property, and the click listener reads BehanceUserManager.instance.currentUser?.userName. So I switch the factory to teamService and the handler to userName. The owner check, currentUser.id against profileInfo.id, stays as it is, and so does the lifecycleScope launch inside launchStatsWebUrl.

FragmentActionClickListener casts its target to BaseViewPagerTeamDetailsFragment<*> and calls fragment.launchStatsWebUrl(userName). That call only compiles if the method is not private, so I drop the private modifier. I could add a separate public wrapper instead, but one entry point is simpler. Opening the method widens what other code can call, which I accept. The listener launches in the view lifecycle scope, while the method itself uses lifecycleScope, and that mix is worth a quick look. A test should confirm that a click by the owner opens the stats URL with the right user name, and that a click by anyone else does nothing.